The Robolectric tests start the app to the device list in more than one place, and each copy carries the same steps: set the Wi-Fi, launch the main activity, wait for the list. Only the network address differs. These copies should share one place, so changing how the app starts needs only one edit.

StartTest.startToDeviceList sets a Wi-Fi of 127.0.0.1 with mask 255.255.255.255. It builds MainActivity through Robolectric and then waits up to 20000 ms for R.id.idvDemo to appear. PumpDevice.startToDeviceList runs the same three steps, except that its network is 10.77.0.1 with mask 255.255.255.0. The only real difference is the address and mask, so I move the steps into AppDriver, which already owns setWifi and waitFor. The new helper takes the ip and the mask as parameters. I keep the existing methods as one-line delegates so their callers do not change, and I don't merge them into a single no-argument method, because each needs its own network.

StartTest no longer needs the Robolectric and MainActivity imports, and PumpDevice drops its MainActivity import. AppDriver gains both imports. The timeout and the "device list" label stay as they are. The current tests that reach the device list should keep passing on both networks, and that is what pins down the behaviour.